In the plans requirements filter screen, values from an earlier filter request carry over into the next one. A field the user leaves unset this time can still hold the old choice. Each request should start from clean filter data, so the results reflect only the current selections.

Right now filterData is created once, when the activity is created, and lives as long as the activity does. Each request writes into that same instance, and applyFilters reads from it. The toggle blocks that follow setFirstTimeEnteredDesignGallery are single-choice, so at most one of them runs. Any field that no block sets this time therefore keeps whatever an earlier request wrote. That is the leak. I could clear each field one by one, but that would need updating every time PlansFilterData gains a field. Creating a new PlansFilterData for each request resets everything in one step.

I put the new instance after the validation checks, where the comment already says a request only gets there if every check passed. That way a rejected request leaves the previous filterData alone, in the same way it leaves the stored preferences alone. I also update the field's doc comment to match. Other code may hold a reference to the old filterData object, and that still needs a look. A test should run one request that sets a field, then a second request that leaves it unset, and check that the field is empty.